The registration test that grants contacts permission on the permission screen and then expects to land on AddProfileScreen checks nothing about contacts. It should show that granting permission actually leads to device contacts being loaded, so a broken import after registration fails the test.

At present the test in RegistrationTest opens AUTO_PIN_SUCCESS_SCREEN, clicks continueBtn on the permission screen, calls idle(), and asserts the screen is AddProfileScreen. Nothing provides device contacts and nothing checks whether contacts got imported. So the contacts step after the permission click is untested. Contact loading is probably asynchronous, and a plain idle() probably does not wait for it.

I'll set up fake device contacts with DeviceContacts.install() before opening the screen. Then I'll replace idle() with server.await, waiting until ContactsManager.contacts.value holds exactly 2 entries. I'm assuming the installed fixture provides two contacts, which needs checking. Waiting on a condition is better than a longer idle because it ties the test to the result we care about. Keeping the AddProfileScreen assertion afterwards confirms navigation still works. I also need to import ContactsManager and DeviceContacts.